The project now refers to the game's base block class as Block; world generators, fluid blocks and structure builders are moving to that name together. The structure orientation mapper still imports and compares against the old class name everywhere it checks a block id. Once the old name is gone it will not compile, which breaks structure generation with it. It needs to use Block like the rest of the code. The facing tables must behave exactly as before: same block groups, same metadata values, same round trip between metadata and facing.

The orientation class has two matching halves. The first takes a block id and a metadata value and returns a facing string (North and the others) by checking which group the id belongs to. The second takes a block id and a facing and returns the metadata number. Each group is an if with a chain of id comparisons of the form aqz.<field>.cF, and the two halves repeat the same groups in the same order. One group is the single block bp. Another is bz, whose east value is stored as 8 instead of a value in 0 to 5.

The only thing wrong is the class name these comparisons go through. Other files in the same effort already import unnamed.Block in place of unnamed.aqz, and World, Material, BlockDoor and similar in place of their old names. This file imports only aqz, and nothing else in it depends on the old naming, so one import line and every qualifier in the comparisons are all that need to change.

I could instead copy the pattern in WaMWorldGenerator, which caches ids in static ints such as endstone and deadBush, and compare against those. That reshapes the code and adds class-load-order concerns, because those fields are read when the class loads. A wildcard import would also hide which types the file actually uses. So I swap aqz for Block and nothing else. The member names (ay, cb, U, aK, bz, cF and the rest) stay exactly as they are. I don't try to give them nicer names here, because that would mean guessing what each one is. Keeping them untouched is also what keeps the id values the same.

The risk is dropping or reordering something while editing long comparison chains. The decode and encode halves must list the same fields in each group, or a block will decode with one table and encode with another. The first group lists ay, cb, cc, cd, aM, bC, bV, bB and bH. The second lists U, aK, aN, az, bX, aG and aH. Smaller groups hold bf, bk and X; aW and ck; and aJ and aQ. The lone bz and bp checks must each stay on their own. The comparisons still use == on int ids and facing strings, and the class comment says facings are compared with ==, so nothing about identity changes.

Beyond this file, any other source still importing unnamed.aqz needs the same treatment before the old name can go away. The fragments I know of are the world generator base, the outpost generator and the flowing fluid block. The rest of the project still needs a search for leftover aqz references, and for the other short class names being renamed alongside it.

A test should pin down the round trip for every group: encoding a facing and decoding the result returns the same facing for each block in each group. A few concrete values are worth fixing too. The aK group gives 2 for north, bz gives 8 for east, and bp gives 1 for north. Beyond that, the project should compile with no reference to the old class name left in this file.